When the zoomed image is shown narrower (or shorter) than half the view plus 10, the free-drag pan limits cross: minPan goes above 0.5 and maxPan below it. Panning on that axis then behaves oddly. In that case the image should simply stay centred on that axis.

Right now minPanX is computed as (vw / 2f + 10) / (2f * fw * bw), and maxPanX is 1f - minPanX. The vertical axis works the same way with vh, fh and bh. The comment explains that this free-drag limit lies beyond the bound, so a drag can overshoot and animate() pulls it back. When the displayed extent fw * bw is smaller than vw / 2f + 10, the ratio goes above 0.5. Then minPanX ends up greater than maxPanX, and the allowed range is empty or inverted. Clamping presumably flips between the two ends depending on which check runs first.

Capping minPan at 0.5 with Math.min makes both limits meet at 0.5 in that case, so the image stays centred. Because maxPan is derived as 1 - minPan, it follows on its own. I have to make the same fix on both axes. A test should check that a narrow image yields minPanX == maxPanX == 0.5, that the Y axis does the same, and that larger images keep their current limits.